The lesson search presenter wires its RxJava request with single-letter calls and types (`.a`, `.b`, `g.a.l_2`, `g.a.p.b`) that no one can read or check against the RxJava API. It should use the readable RxJava 2 names, like the other presenters, so maintainers can follow the threading and subscription.

Right now `searchLessons(params, page, 10)` is chained through `.a(io.reactivex.android.b.a.a())`, `.b(g.a.v.b.b())` and `.a(new g.a.l_2<SearchLessonEntity>())`, and `onSubscribe` takes a `g.a.p.b`. I read these as observeOn the Android main thread, subscribeOn the io scheduler, subscribe with an Observer, and a Disposable parameter. That reading matches how the same pattern is being renamed in the other presenters. The names are unclear on their own, and nothing in the file explains them.

I'll use the fully qualified `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(new io.reactivex.Observer<SearchLessonEntity>)` and `io.reactivex.disposables.Disposable`. That keeps the edit local, with no import changes. I'll keep the existing order, observeOn before subscribeOn, so behaviour stays the same. Any other presenters still using this pattern probably need the same treatment. A test should check that the search subscribes on io, that its results reach the callbacks on the main thread, and that `page` and the page size of 10 are still passed through.